The credit/debit branch section of the reports screen does not compile. The branch liquidity card content cannot resolve several palette colours, and the class that supplies the card's content is declared in a form Kotlin rejects. The code should build again and render each branch's card exactly as before, so the Credit & Debit report can ship.

CreditDebitSectionContent takes all its values at construction: the formatter, bNetFormatted and bNetColor. It is meant to be passed wherever card content is expected, so it declares `@Composable ColumnScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so this declaration fails. The fix is to implement the plain function type `@Composable (ColumnScope) -> Unit` instead. Its `invoke` then takes the scope as an ordinary parameter, the same form FilterCardContent uses in its `invoke(card: ColumnScope)`. I am keeping the class and its constructor rather than rewriting it as a top-level composable, because the other report code probably builds and passes it as a value.

A value of `(ColumnScope) -> Unit` should still be accepted where a `ColumnScope.() -> Unit` slot such as Card content is expected. I need to check the call sites, and any `this`-scoped modifiers inside `invoke` will need the explicit scope parameter. The body also uses Slate400, Slate500, Slate100, Slate800, Brand900, StatusGreen and StatusRed without importing them. Slate400 and Slate500 come from ui.components and the rest from ui.theme. A build and a rendering check should confirm that the net amount still shows in bNetColor.